The charge history screen breaks when it runs on a device that is not set to Chinese. When a month is picked, the code builds the query month by reading the on-screen text back, so any locale whose month name has no digits ("March", for example) throws NumberFormatException. Picking a month should always give a year-and-month value with ASCII digits, whatever the device language. The header colours also look wrong: the table header text should show the configured header colour, not a colour derived from a resource ID.

Today `onDateSet` in `MonthYearSetListener` formats the selected date as "%tY年 %tB" for display. It then splits that display string on the space, drops the last character of each part, and passes the month part to `Integer.valueOf` before zero-padding it. This only works when `%tB` gives digits plus one character, such as "3月". In a Western locale `%tB` gives a full month name, so the parse throws. In a locale with its own digits, even the year part could come out wrong. The real cause is that the query value depends on the display text. I will leave the display string alone and build `dateHistory` straight from the `Calendar` with `String.format(Locale.US, "%tY%tm", ...)`. `%tm` is already a zero-padded two-digit month, so the manual padding goes away. `Locale.US` keeps the digits ASCII. The result keeps the same yyyyMM shape the old parse gave for Chinese input, so the request to the server should not change.

The header bug is separate but sits in the same file. `setTextColor(int)` takes an ARGB colour, but it is being passed `R.color.charge_history_header_title`, which is a resource ID. That ID is read as some arbitrary colour. I will resolve it once through `mChargeHistoryActivity.getResources().getColor(...)` and reuse the value for all three header views.

The same fragile parse was in `PaymentIssueActivityView` for the day picker, and it already has the same fix, using `%tF` to get yyyy-MM-dd. A test should set the default locale to English, or to one with non-ASCII digits, then select a date such as March in a known year. It should check that `dateHistory` is the four-digit year followed by "03", and that no exception is thrown. It should also check that a Chinese locale still gives the same value as before.